Tapping for directions on the detail information screen crashes the app on devices without Google Maps installed. Instead of crashing, the app should stay open and tell the user, with a short message, that no maps application is available for directions.

In the directions handler of DetailInformationFragment, I build an ACTION_VIEW intent from the directions Uri and pin it to "com.google.android.apps.maps" with setPackage. I then call startActivity directly. When that package is missing or disabled, nothing resolves the intent. Android then throws ActivityNotFoundException, which nothing catches, so the fragment takes the whole app down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through OSToast.Companion.toast, which the project already uses. I could check resolveActivity before launching instead. That check is more fragile under Android 11 package-visibility rules unless a queries entry is declared, so catching the exception fits better. Dropping setPackage to fall back to any maps app is another option, but I'm keeping scope to avoiding the crash. getContext() could be null if the fragment is detached; that probably needs a look in how OSToast handles it. A test should launch directions without Maps installed and check that a toast appears and no crash occurs.